The post-social-login sign-up completion screens, both the fragment and the activity variant, still rely on the old city-selection listener and the old text check in StringUtils. Other parts of the app, such as the flight schedules search form, already take their autocomplete picks through the shared result callback in com.welderel.base. These screens should accept a picked city suggestion the same way. They should prefill the home city under the same rule as before, so the codebase uses one callback style and one blank check.

Right now SignUpCompleteFragment implements SelectionListener<CityRecord>. When the user picks a suggestion, onCitySelected stores it in selectedCity. When home location bytes deserialize to a Location, selectedCity is prefilled only if StringUtils.hasText passes for the country code, the city id and the city name. The activity form and LoginCallback2 follow the same pattern. The need is to move this screen to com.welderel.base.ResultCallback, which other autocomplete screens probably already use, and to switch to StringUtils.isNotBlank.

The fragment should implement ResultCallback<CityRecord> and put the existing assignment into onResult. The contract also requires onToggle(boolean). Nothing on this screen toggles, so I leave it empty rather than invent behaviour. I could keep SelectionListener alongside, but then two callback types would do the same job, and whoever builds the SuggestionAdapter probably calls the new interface only. I need to check how the adapter is wired so that onResult really fires. SignUpCompleteActivity gets the same treatment, and LoginCallback2 switches its home-city check as well.

For the helper I'm assuming isNotBlank rejects null and all-whitespace strings the way hasText did. I need to confirm that in StringUtils, because a looser check would prefill a city from blank ids. The null check on loc stays first. A test should deserialize a Location that has country code, city id and city name, and expect selectedCity to be set. It should then blank or null each field in turn and expect selectedCity to stay as it was. A final test should fire onResult and check that it stores the picked CityRecord.